On the first registration step, picking a picture opens the gallery with a loading indicator shown. If the user backs out of the gallery, or it returns no images, the indicator never goes away and blocks the screen. The indicator should close in those cases.

Right now selectorPicture calls showLoading before opening the PictureSelector gallery, and the comment says the indicator stays up until uploadResult reports back. That only happens when an image is actually chosen and uploaded. In onResult, a null or empty result list makes the method return early and leaves the loading up. onCancel has an empty body, so backing out does the same. Either way the user is left with a loading indicator that never clears.

The smallest fix is to call dissMissLoading in both of those exits. I'm keeping showLoading where it is and not moving it after the pick, because the comment makes clear the indicator is meant to cover the upload that follows. I'll extend the comment to mention the nothing-picked case. The success path still relies on uploadResult to dismiss, and that should be checked separately. A test should pin down that cancelling, or getting an empty or null list, leaves no loading visible, and that a real selection still shows it until the upload finishes.